The chat message view holders, including the incoming YouTube message, still override the old names of the updated base chat message API. That API renamed the bind entry point and the touch-target getter, and it merged the per-type state-reason code helpers into one. The incoming YouTube message needs to follow the same contract as the other message types so it binds, resolves its error state and handles touches as before.

Right now the incoming YouTube message overrides bindData and getTouchTargetView, and it works out its error icon through StatusCodes.chatStateReasonCode. Sibling holders are moving to bindViewHolder and getBalloonView. The file-transfer holder is switching from a file-transfer-specific mapping to StatusCodes.mapLegacyCode. Another holder already calls StatusCodes.stateReasonCode. With the base class renamed, the old overrides here would probably fail to compile because of their @Override annotations, or they would silently stop being called. So I rename both overrides to match. I also update the Javadoc that says the binding is "null until bindData has run".

For the chat state reason I switch to StatusCodes.stateReasonCode, which is what another holder currently uses. I don't use mapLegacyCode, because that one appears alongside file-transfer reasons. I still need to confirm that stateReasonCode maps chat reasons the same way chatStateReasonCode did, because isResendAllowed and the sim icon error flag depend on it. The null-before-first-bind behaviour of the balloon-view getter stays as it is. A test should check that a failed incoming message still shows the error icon, and that the getter returns null before any bind.